When a user taps a link to a PDF inside a booklet item's content page, the app starts downloading the file for printing and shows a progress dialog. If the download fails, for example because the server doesn't answer, nothing happens. The progress dialog keeps spinning indefinitely, and the user gets no hint that anything went wrong. A failed download should close the loading indicator and tell the user the file couldn't be downloaded, so they aren't left stuck on a screen that looks busy. This behaviour should be covered by a test.

In BookletItemContentScreen, tapping a PDF link starts a download that reports back through a subscriber. Its onNext receives the Uri, but its onError is empty. The progress dialog shown when the download begins is therefore only dismissed on the success path. On any failure it stays up and the user hears nothing. That empty handler is the whole cause.

The fix goes into onError. It hides the progress dialog and shows a toast using the existing R.string.error_download_pdf, presumably "Unable to download the file.", which is the text the test will wait for. Both calls are guarded with a getView() != null check. The download is asynchronous, and the user may have left the screen before the error arrives, so there may be no view to update. I'm keeping this in the presenter's error callback, the same place the success path handles its result. The alternative is having the view time out the dialog on its own, but that would only hide the real failure. I should also check that hideProgressDialog and showToast already exist on BookletItemContentView. The test additionally needs a way to ask whether the dialog is showing, so the view probably needs an isProgressDialogShowing accessor if it doesn't have one.

The test goes in BookmarksTest. It builds a bare Item with id "ITEM-PDF" and data type "content", navigates to a BookletItemContentScreen for it, and waits for the BookletItemContentView. It then calls onLinkClick with a .pdf URL on 127.0.0.1 port 9, where nothing should answer, so the download fails quickly without touching the network. The test waits until ShadowToast's latest text is the error message, then asserts that the progress dialog is no longer showing. This pins down both halves of the behaviour: the user is told about the failure, and the loading state ends.